After the wallpaper is destroyed, the GL thread check lives in two places that disagree: the unit test requires the thread to be alive, while the manual runner only matches the name. Both should share one check, so the runner's "GL thread running" line can be trusted like the test.

Today GLWallpaperServiceTest has a private helper that scans Thread.getAllStackTraces() for a thread named "GLThread" that is also alive. StartWallpaper repeats the scan inline but leaves out the isAlive() condition. Thread.getAllStackTraces() probably returns only live threads, so the missing condition may rarely change the result. Still, two copies of the same check invite drift, and the runner's printout should mean exactly what the test asserts. WallpaperHost is the helper both callers already use to drive the engine through show and destroy, so a public static glThreadRunning() belongs there. Keeping the alive check costs nothing.

Both callers then use the shared method. The test keeps asserting false after host.destroy(), which pins down that destroy really ends the GL thread. The name match stays exact, so only a thread called precisely "GLThread" counts. While in the file, I import PixelFormat instead of spelling out the fully qualified name in show().